Bridge state reads in BridgeController still use the bare get() accessor on the GcsFlags flags, while the rest of the code base is moving to the named read accessor that ConfigFlag now offers (getValue()). Move every bridge flag read in this class to that accessor so reads of the bridge and forget flags are spelled the same way everywhere. The bridge toggle, reset and forgotten-bridge logic must behave exactly as it does today.

BridgeController reads two flags through get(): isBridgeEnabled and didUserForgetBridge. resetBridgeFlags clears the forget flag and marks user interaction only if the bridge was enabled before being switched off. The enable path marks interaction only if the bridge was not yet enabled. hasUserForgottenBridge returns true when the forget flag is set. Otherwise it falls back, when the bridge is enabled, to checking that the activate-VPN op is still held. isBridgeEnabledAndNotForgotten combines the two flags. ConfigFlag.getValue() simply returns get(), so switching reads to it changes spelling only. I am not wrapping the reads in a helper, and I am not using getBoolean(), which would drop the casts. Keeping getValue() with the existing (Boolean) casts matches the other call sites moving the same way, such as GcsStateWorkItem and ProbeSession.

Writes stay on set(). I am not touching the order in which the enabled flag is set before the request goes to the VNM manager. The negation and precedence in the enable check and in isBridgeEnabledAndNotForgotten need care, since !(Boolean) x.getValue() must keep casting before negating. Other readers of these GcsFlags probably still use get() and need a look. Tests should pin down that reset marks interaction only from the enabled state, that enabling marks it only from the disabled state, and that the forgotten check covers the forget flag and the lost activate-VPN op.